The image request class is an empty stub, so code that wants to load an image through the shared loader, resize it, apply transformations and show it has nothing to build or call. Images from file paths and file://, content:// or http(s) URIs should be loadable into an ImageView, with the placeholder shown right away and the image when ready, or delivered to a bitmap target. A caller should also be able to get the finished bitmap synchronously. Each size-and-transformation combination needs its own memory-cache entry so differently processed versions of one image don't overwrite each other.

Right now ImageRequest has no fields or methods. The loader in the imageloader package is gaining a load() path that starts an ImageRequest, and a new BitmapTarget interface receives a bitmap together with an ImageLoader.SizeInfo. So the request has to carry everything the loader needs: the loader itself, the URI, the target size, placeholders and an ordered list of transformations. It is a plain builder whose setters return this so calls can be chained.

I keep size and placeholders in a small nested Options object: targetWidth, targetHeight, centerCrop, a placeholder Drawable, placeholderId and fallbackId. The request also gets its own placeholder Drawable field, and into(ImageView, ImageCallback) prefers it over options.placeholder, then falls back to setImageResource with placeholderId when that is non-zero. The view shows something at once, and then loader.enqueue takes the request with either the view or a BitmapTarget. into(BitmapTarget) sets no placeholder because there is no view. centerCrop and fallbackId are only stored here; whether anything reads them still needs a look in the loader.

The cache key matters most. It starts from the URI, or an empty string when the URI is null. It adds a resize entry when either width or height is positive, then each transformation's key() in order. Without this, a thumbnail and a full-size image from the same URI would share one LruCache slot. That is why ImageTransformation must supply a stable key and not just a transform.

Some callers hold transformations in a short-named form, yd.d0_2, where a() transforms and b() gives the key. The name is unclear, so rather than change those callers I wrap it in an ImageTransformation adapter. setTransformation and transformWith are aliases for transform(), so call sites written in either style compile. get() runs on the calling thread: it asks loader.decode for a bitmap near the target size, returns null if decoding fails, and scales to the exact size only when both dimensions are positive. Scaling to the exact size ignores aspect ratio, and a single positive dimension leaves the bitmap unscaled. The transformations then run in order, each on the previous result.

A test should pin down the key: the same URI with different sizes, or with transformations in a different order, gives different keys, and a request with no size and no transformations keys to the bare URI. It should also check the placeholder order: the request's drawable first, then the options drawable, then the resource id. And get() should return null when decode does and should apply the transformations in the order they were added.